The slot-list adapters in HttpResult are very hard to follow. The data they read and write is called valueOf, values and NetworkError_2, and fields are read through calls like JSONException() and AuthFailureError(). None of these names relate to the GraphQL response.

Nearby code is moving to names that mirror the query's fields. These adapters should do the same, so the nested types and accessors read as the ngpProgress_slots list, each slot's slotClientId, and its currentSnapshot id.

The JSON read and written must stay exactly the same. It matters because these adapters sit on the save-slot sync path, where a misread field is easy to miss.

Today SlotsAdapter, SlotClientAdapter and IdAdapter work on three types that are imported one by one out of NetworkError: valueOf, values and NetworkError_2. SlotsAdapter reads the "ngpProgress_slots" key into a list of values and wraps it in a valueOf. SlotClientAdapter reads "slotClientId" and "currentSnapshot" into a values. IdAdapter reads "id" into a NetworkError_2. On the write side, the fields come back out through value.values(), value.JSONException() and value.AuthFailureError(). JSONException() means the slot client id in one place and the snapshot id in another. Nothing in the names says what goes where, and valueOf and values read like enum helpers rather than data holders.

The model types are probably moving to names that follow the GraphQL shape, as the save-slot and delete-slot adapters nearby already are. These adapters have to follow, or they stop compiling. I'm pointing them at NetworkError.Data, NetworkError.NgpProgress_slot and NetworkError.CurrentSnapshot. Reads go through the properties ngpProgress_slots, slotClientId, currentSnapshot and id instead of the opaque accessor calls. I still need to confirm that the model declares those properties with exactly those names and constructor orders. The constructors must take (slots), (slotClientId, currentSnapshot) and (id).

I could keep importing each nested class by name, or alias them on import. Instead I'm importing only NetworkError and qualifying every use. That keeps the owner visible at each site. It also keeps bare names like Data out of file scope, where they could clash with Data types from other operations in the same package. It makes the three adapters read the same way as the others in this area.

Behaviour must not change, and the existing comments stay true. Neither the list nor its elements may be JSON null, because SlotClientAdapter.obj().list() is used without nullable(). currentSnapshot is not nullable, so IdAdapter.obj() without nullable() rejects a JSON null. A missing key still ends at a `!!` on a null local and throws instead of building a partial object. Any unknown key is still skipped by selectName, and the else branch is reached only once the object has no more keys, exactly as today. The write order stays fixed: "ngpProgress_slots", then "slotClientId" before "currentSnapshot", then "id". I'm only changing names, so these rules should carry over untouched.

Elsewhere, anything that builds or takes apart these slot objects probably still uses the old accessor names. That likely includes the slot-list query's adapter() wiring and whatever turns slots into the SDK's public results. Those need a look and the same rename. I also need to check that nothing else in the project still imports NetworkError.valueOf, NetworkError.values or NetworkError_2.

A test should round-trip a payload holding two slots, each with a distinct slotClientId and currentSnapshot id. It should check that fromJson followed by toJson gives back the same keys and values in the same order. The distinct values catch any swap between slotClientId and id, which the old shared JSONException() accessor made easy to get wrong. Further cases should check that each of these fails rather than yielding defaults: a JSON null for the list, a null list element, a null currentSnapshot, and a missing "id".